The home screen now offers more than one product card, and its tests have not kept up. The existing test clicks whichever product card it finds first and assumes that card starts a parking, so it no longer shows which card does what. There are two gaps. Nothing checks that the find-parking card opens the parking facility list. Nothing checks that stopping an active parking from its home card confirms the stop and leaves no expiry alarm behind. A stale alarm would fire reminders about a parking the user has already ended.

The home test currently calls findViewById for product_card_cardview on the home RecyclerView. It clicks whatever it gets and expects a started-for-result StartParkingActivity. It then feeds a Parking back through ParkingBundleManager and checks that the adapter gains a card. That only works while the start card is the first product card in the tree. Once a find-parking card sits alongside it, the lookup is ambiguous, and the test says nothing about the new card. The start-parking round trip is probably better covered from the launcher flow, which I am updating to find its card through getListPosition with a START_PARKING ProductCardConfig. So I am replacing this test rather than patching it.

Any test that finds a card by adapter position needs the RecyclerView laid out. Without a measure and layout pass, findViewHolderForAdapterPosition returns nothing. The list also loads its content through AsyncTask, so I want those tasks to run inline. Otherwise the cards may not exist yet when I look for them. I am putting this into a small home() helper. It overrides the ShadowPausedAsyncTask executor with Runnable::run, builds and sets up a fresh MainActivity, idles the main looper, and measures and lays the list out at 480 by 6000 so every card gets bound. The tall height is deliberate, so that no card falls outside the viewport and goes unbound.

For the find-parking card, I scan the adapter for the position whose view type is 4. I assert that such a position exists, click its product_card_cardview, and expect the next started activity to be SelectParkingFacilityActivity. This one uses a plain start, not start-for-result. The literal 4 is fragile. I need to check it against the adapter's view-type constants and use a named value there if one exists. Keeping the "position >= 0" assertion matters, because without it a missing card would show up as a null pointer instead of a clear failure.

The stop test has to set things up in order. I start a parking through ParkingFacade.startParking on the existing activity first, so it is stored before home() builds the screen that loads it. Then I locate its card with getListPosition(findParkingConfig(parkingId)) and press the progress button inside active_parking_card_stop_button. I confirm the AlertDialog's positive button and idle the looper so the stop finishes.

I assert two things. First, the adapter's config for that parking reports isStopConfirmed. Second, the AlarmManager shadow has no scheduled alarms at all. The second check is strict, so any unrelated alarm scheduled during setup would also fail the test. I accept that, because on this screen a leftover alarm is exactly what I want to catch. The service test gains the matching check: after a boot reschedules alarms, ParkoNotificationManager.stopAllNotificationsForParking must leave zero scheduled.

After this, the Activity, ShadowActivity, ParkingBundleManager, StartParkingActivity and assertNotNull imports become unused and should go. I need to add AlarmManager, Context, View, ShadowPausedAsyncTask, ParkingFacade and SelectParkingFacilityActivity. The other home-screen tests that click product_card_cardview directly, such as the launcher flow, need the same position-based lookup, or they will keep hitting whichever card comes first.